API-level checks in the video player code use bare numbers such as 16, and some window and orientation calls use raw integer values. Readers have to work out what each number means. The checks should name the Android version or flag they refer to, so intent is clear and misreads are less likely. Behaviour must stay exactly the same.

In RotateForFullscreenNuxPlugin the rotate-for-fullscreen hint is gated on DeviceVersionChecker.isAtLeast(16). The same literal appears in the other video classes, sometimes through Build.VERSION.SDK_INT comparisons and sometimes through the checker. The comments around these checks already say "API 16", which shows the literal on its own does not explain itself. I am replacing each 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps every threshold and comparison operator as it is. I am not adding a local constant or a new helper, because the platform already supplies the name. In this file that only means importing android.os.Build.

The same cleanup reaches other files. Raw window flags in SocialPlayerView become WindowManager.LayoutParams constants, the values passed to setRequestedOrientation become ActivityInfo constants, and 26 and 21 become O and LOLLIPOP. The other raw numbers, such as the setSystemUiVisibility values and the orientation comparison against 2, are left alone for now. No behaviour should change. The existing tests for hint eligibility should still pass, in particular the case at exactly API 16 and the cap of timesShown against maxTimesShown.